The dispatch method in ReflectiveCallSpec is hard to read because its local variables have names that say nothing about what they hold. Several are named after the call that produced them, such as invoke, invoke2 and find. One is a throwaway copy of a field, str for this.methodName. Anyone tracing how a scripted call reaches a handle, a RequestContext adapter or a reflected Method has to keep translating these names. The locals should have descriptive names and the needless aliases should go. Behaviour must not change in any way: same lookups, same results, same error logging.

The method has three paths. First it evaluates the arguments into argValues. If the receiver is an Identifier with a particular name, it finds a handle by methodName, invokes it, clears handled and returns the result. If the receiver is a RequestContext, it synchronizes on it, looks up an AdapterHandle by methodName when the name is non-null, and invokes it with the context's own callback. Otherwise it resolves a Method through MethodLookup.find or findByArgs. When no method is found, it prepends the receiver to argValues and defers to the fallback invoker. The locals in these paths are named invoke, invoke2, str and find, which hides what they are, and invoke2 only exists to avoid a clash.

My plan is a pure rename. Both CallResult locals become result, which is fine because they live in separate blocks. The Method local becomes method. The str alias goes away, and the null check and the lookup read this.methodName directly. That is equivalent here because the read happens inside the synchronized block and nothing in between reassigns the field. I am not restructuring the branches or pulling the shared invoke-then-clear-handled pattern into a helper. That would enlarge the change beyond naming and make it harder to verify that nothing moved. The same naming cleanup is being applied to sibling classes such as the message extractor and the session time sync, so this keeps the style consistent.

Edge cases to respect are few: methodName may be null, the lookup may return null, and the ordering of argValues.add(0, obj) before the fallback call must not change. No callers need updating, since only locals change. A test should pin down the outcomes: the identifier path returns a result with handled false, a RequestContext receiver dispatches to its adapter, a null lookup falls through to reflection, and a missing method reaches the fallback invoker with the receiver as the first argument.